The RecyclerViews created for each page of the horizontal pager can end up with the same view ID and tag as another page's RecyclerView. Every page needs its own distinct ID and tag so views and their saved state are never mixed up between pages.

In instantiateItem, each page's RecyclerView gets an ID and tag computed as R.id.home_recycle_id plus the position plus getRandomNum(100). According to the comment, that random number runs from 1 to 100. Adjacent positions therefore overlap heavily. Page 0 can get base+1 through base+100, and page 1 can get base+2 through base+101, so two pages easily land on the same value. Duplicate IDs inside the same ViewPager probably confuse view lookup and state save and restore.

I want to keep the random component and the shared base, and only spread the positions apart. Multiplying the position by 100 gives each page its own block: base+position*100+1 through base+position*100+100. With a minimum of 1 and a maximum of 100, consecutive blocks cannot overlap. This depends on getRandomNum really staying within 1 to 100, so I should confirm that. I also need to update the comment to match. A test should create items for several positions, repeated many times, and assert that no two positions ever share an ID or tag.